The viewer's fragments refer to their layouts through single-letter resource names such as R.layout.a, R.layout.e and R.layout.f. Nobody can tell from the code which screen or list row each one is, and adding or reviewing layouts is error-prone. The viewer layouts should have descriptive names that say what each screen or row is, and every fragment that uses them should keep inflating exactly the same UI.

Right now ViewerFragment inflates its main view from R.layout.a and builds its three guides from R.layout.f, R.layout.g and R.layout.e. The other viewer fragments do the same with h, i, j, k, b and c. Those guides are the universal flick, vertical toolbar and spread mode guides, given to GuideFragment.newInstance. The names carry no meaning. Only the GUIDE_* constant beside each one hints at which guide it is. I'll rename the layout resources after their role: viewer_reader, viewer_guide_universal_flick, viewer_guide_vertical_toolbar and viewer_guide_spread_mode here. Across the other fragments that means viewer_search, viewer_navigation, viewer_toc_item, viewer_highlight_item, viewer_bookmark_item and viewer_bookmarks.

I'm using a viewer_ prefix so these files group together in the resource folder and are unlikely to clash with layouts elsewhere. The view IDs like R.id.s and R.id.D are just as cryptic, but renaming them touches far more files, so I'm leaving them for now. Every reference has to move together with the resource file renames, or the build fails. I still need to search the project, including XML includes and any other code, for leftover uses of the old names. No behaviour should change. A build, plus opening the reader, each guide, search, navigation, TOC, highlights and bookmarks, should confirm each screen still inflates the same UI.